Calls that fetch every row, such as the answer lookup by question in the answer service test, pass a bare -1 as start and end. Readers have to know Liferay's convention to understand it. Make the "no paging" intent obvious at every such call site, and do it consistently.

In the answer service test, getAnswersByQuestionId is called with the question id, the group id, -1, -1 and a null comparator. The -1 pair means "all positions, no paging", but only someone who knows the convention can tell. The same literal appears in QuestionImpl's JSON serialization, in the example class and in the other service tests. QuestionImpl even needs a comment to explain it. The kernel already has QueryUtil.ALL_POS for exactly this, so I use it rather than add a local constant or a helper overload. That keeps the code on the framework's own vocabulary.

I am only swapping in a named constant, so behaviour stays the same. ALL_POS is presumably -1 as well, though that is worth a quick check. Each file needs the QueryUtil import, and some calls wrap onto a new line. The existing test, which asserts that one answer comes back, still covers the result, so no new test is needed.